The Association class no longer builds against the current repository UML interfaces. Both of its initializers hand the repository association object to the base model-element initializer, and that call is no longer accepted as written. Association should again build and initialize its base class from the same repository association object as before, in both initialization paths.

Today Association has two initializers: one takes a repository association, source role and source object, and one copies from another Association. Both call super.initialize with an IUmlAssociation, first repAssoc and then assoc.repAssoc, and rely on that type being accepted where ModelElement expects a model element. Alongside this change, the repository interface definitions change, and probably IUmlAssociation no longer counts as an IUmlModelElement at compile time. Another possible cause is that the base initialize call became ambiguous between overloads, which still needs a look. Either way the call no longer resolves as it should.

My fix is an explicit cast to IUmlModelElement at both call sites, plus the import. Through the COM bridge, such a cast between interface types probably becomes an interface query at run time rather than a plain Java check. So it holds only if the repository object really supports the model-element interface; I assume it does, because the old code treated it as one. The copy initializer needs the same cast, or only one path gets fixed. I leave the assertions and the shared-reference note unchanged. A test should build an Association both ways and check that base-class queries, such as the element's name, still work.